When the locally cached splash data still exists but its ad list is empty, launching the app should not get stuck on or break the loading screen. It should wait the usual default time and then open the main screen's home feed, as it does when there is no ad.

The loading screen reads the cached LoadingModel from the loading data directory. When the cache holds an ad, it shows that ad and counts its seconds down before moving to XMainActivity. The case I need to handle is a cache file that exists but whose getData().getList() is empty. The loading code probably treats "cache present" as "ad present" and reaches for an element that is not there. Or it starts no timer at all, so the user never gets past the splash. I still need to look at exactly where XLoadingActivity branches on the cached data.

I would rather treat an empty list the same as having no ad, so it follows the default 2.5 s timer path. Another option is to delete the cache or wait for a fresh download. That would change startup behaviour and make launch depend on the network. A null list probably deserves the same treatment as an empty one.

The test builds on the existing launch test. It loads the cache written by the earlier launch, clears the list and serializes it back with FileUtil. It then relaunches and runs just past 2.5 s. It asserts that Host.follow() lands on the main activity with the home feed shown.